The stats batch submission no longer matches the updated GraphQL client and generated schema types. The mutation, its input and result types, the typename-to-error mapping and the Apollo response type have all moved or been renamed. The stored Stat now carries a uniqueKey instead of a tag. Batch submission should build and run against the new client and schema. Each submitted stat must still get its own result, in order, with the same outcomes as before: success with the aggregated value, -3001 for an unknown stat, -3003 for an archived stat, -1 for anything else, and -7 or -8 for network or unavailable failures.

Right now SubmitStatBatchRequest builds one input per Stat from its name, integer value and tag, and wraps them in a single mutation. It sends that through userAgent.graphQlClient.mutate, tagged with the first presentation's name, and reads the results list from the response. Each entry is matched to the stat at the same index. The entry's typename decides the outcome: a success type yields an AggregatedStat taken from the aggregatedStat fragment, the not-found type yields -3001, the archived type yields -3003, and anything else is logged and yields -1. If the list is null or its size differs from the number of stats, toResults takes its own early path. An ApolloException becomes a StatsException: -7 for a network failure, -8 when any GraphQL error reports errorType UNAVAILABLE, otherwise -1.

None of this fits the updated client any more. The response type is now ApolloResponse. RequestPriority lives in a different package. The user agent exposes graphQLClient with executeMutation instead of mutate. The generated mutation, input and error types have new names. Result rows expose __typename and a statOutcome with an onNGPStat_SubmitStatValueAsIntSuccess branch carrying statDefinitionName and aggregatedStatValue. The Stat entity has also dropped tag in favour of uniqueKey, as the logger changes reflect.

I'll import the new generated types under the old local names: SubmitStatsBatchMutation as NetworkError, NGPStat_SubmitStatValueAsIntInput as Presentation, and NGPStatUnknownStatDefinitionErrorType as StatNotFound. That keeps the body of the class readable and the edit small. The aggregated-stat fetcher already does the same with its StatError alias. Renaming every local identifier to the generated names would be cleaner long-term, but it would double the churn for a mechanical migration. The odd local names are confusing, and I can revisit them separately.

The typename checks need care, because the new types expose their type names differently. SessionCanceled still uses type.name, but the not-found type goes through a type() call, and the archived case reads ProfileGuid.archivedStatErrorType.name. I need to keep the when branches in the same order and with the same codes, so only the way each name is obtained changes. Input construction passes uniqueKey where tag used to go. The old tag argument has no counterpart in executeMutation, which instead takes two trailing positional arguments that I pass as false and null. I should confirm what those parameters mean before settling on them. The result list now comes from dataOrThrow().ngpStat_submitStatValuesAsInts. dataOrThrow throws an ApolloException when there is no data, so an errors-only response still reaches the catch. There, response.errors and each error's extensions replace the old accessors in the UNAVAILABLE check. One detail: response is only assigned after executeMutation returns. If the call itself throws, the -8 check sees null and falls through to -1 unless the failure is a network exception.

Other code has to move with this. The repository should import this class from the request package. The logger should use uniqueKey and retries. The aggregated-stat fetcher needs the same client and schema migration. Any other caller of Stat.tag or the old mutate signature probably still needs a look.

A test should pin down the per-index mapping for each typename: a success with a present outcome gives an AggregatedStat with the right name and value, and a success with a missing outcome gives no stat. It should also pin down -3001 for unknown, -3003 for archived, and -1 for unrecognised typenames. The size-mismatch and null-list paths need coverage too. For failures, an ApolloNetworkException should give -7, an error whose extensions carry errorType UNAVAILABLE should give -8, and any other ApolloException should give -1. The test should also check that each input carries the stat's uniqueKey.